The BLE proximity feature only works while the main screen is open. When the app is in the background, nobody listens for the user's watches. So a watch that is nearby never gets the phone's location unless the user has the app in front. We want a background scan for the user's own watches that runs periodically while they are signed in and uploads the phone's location when a watch is heard. It should use the same Bluetooth service and location uploader the app already has.

Right now MomoApplication builds the Hilt singleton component through ApplicationComponentManager and hands it out via generatedComponent(). It does not configure WorkManager, so WorkManager would create any worker with its default reflective factory. That factory only knows the constructor that takes a Context and WorkerParameters. The scan worker also needs a BluetoothManager and the ProximityLocationUploader that lives in SingletonComponentImpl, and the default factory cannot supply those.

I'll make the application a Configuration.Provider and return a configuration whose WorkerFactory builds only BleProximityScanWorker. I get the Bluetooth manager from the system service and the uploader from component.proximityLocationUploader.get(). For any other class name the factory returns null, which should let WorkManager fall back to its default creation, so existing workers keep working. I set setDefaultProcessName to the package name so the configuration stays tied to the main process. A full HiltWorkerFactory setup is the other route, but this component is wired by hand, so pulling the provider straight from it is simpler.

Elsewhere, MainActivity enqueues unique periodic work named BLE_PROXIMITY_SCAN_WORKER every 15 minutes with KEEP, so repeated onCreate calls don't reset it. Log out probably needs to cancel that unique work; I should check. Also, supplying the configuration this way usually means WorkManager's default initializer must be removed in the manifest, or the provider is never consulted. That still needs a look.

For tests, a Robolectric journey should grant the scan and location permissions, turn the adapter on, wait until both the main screen's scan and the worker's scan are registered, and then deliver one advertisement to both. The main screen's path should upload the location. Without Play services, the worker should reach its error path rather than crash.